The playback-progress fraction in the track list clamps its value through our own `ranges.Ranges` helper. Other places clamp through a separate `util.Numbers` helper or a `coerceInRange` variant. I want this code to use the standard Kotlin range helpers so every clamp reads and behaves the same way.

In `TrackListContent`, the progress fraction is `positionMs / durationMs` cast to float. When `durationMs > 0` it is clamped to 0..1 with `Ranges.clamp`, and otherwise it falls back to 0. The behaviour is correct. The problem is that the same idea has several homemade spellings: `Ranges.clamp` here, `Ranges.coerceIn` in the audio processors, `Numbers.coerceIn` in the episode rows, and `Ranges.coerceInRange` for `Dp` offsets. The Kotlin stdlib already provides `kotlin.ranges.RangesKt.coerceIn`, and the other call sites are moving to it too. Standardising on that beats keeping a project wrapper, because the semantics are well known.

Here I only swap the import and the call. The float arguments and the 0f/1f bounds stay the same, and so do the `durationMs > 0` guard and the status string. The stdlib `coerceIn` throws if min exceeds max, but 0 to 1 is fine. A test should pin down that 90000/120000 gives 0.75, a position past the duration gives 1, and a duration of 0 gives 0. Whether the old `Ranges` helpers can be deleted still needs a look for remaining users.